The "mine" widget fragment uses the view model's result callback with no type argument in four places: clearing a widget background, loading widget data, saving a widget image and fetching all widgets. The callback is generic, so these uses no longer type-check against it. The fragment has to compile against the generic callback again. Each of the four flows should behave exactly as before, including deleting the background bitmap only after a successful remove and showing the empty state when the result is not a list.

In `WidgetMineFragment`, each call to `removeCate`, `getWidgetDataListById`, `insertWidgetData` and `getAllWidgets` passes an anonymous `WidgetViewModel.ResultCallback` with no type argument. Each overrides `onSuccess(o: Any)` and, where it needs a shape, casts, as in `o as? List<WidgetDataBean> ?: return`. `ResultCallback<T>` is generic, and the activity already writes `ResultCallback<List<WidgetBean>>`. Kotlin does not accept the bare interface name, so the fragment is what breaks.

The smallest fix is to write `ResultCallback<Any>` at each site, which matches the existing `onSuccess(o: Any)` overrides. I am also declaring the interface as `ResultCallback<in T>`. The callback only consumes `T`, so a `ResultCallback<Any>` can then stand in wherever a more specific callback type is expected. That probably lets these sites work even if the view-model methods take narrower types; the signatures of those four methods still need a look. I could instead type each callback precisely and drop the casts. That touches more logic, and the fragment already copes with the loose type through its `as?` checks, so I am keeping it minimal here. The activity's callbacks become `ResultCallback<List<WidgetBean>?>` and `ResultCallback<List<WidgetDataBean>?>` to match their nullable `onSuccess` parameters. It also needs `value[0].isFirstRow` renamed to `firstRow` for the bean property.

One thing to check is that `onSuccess(o: Any)` is non-null, so whether the view model can ever deliver null here needs a look. A test should pin down four things: the bitmap key is deleted only after `removeCate` succeeds, an empty data list returns early, a successful insert updates the widget, and a non-list result from `getAllWidgets` shows the empty state.